The activities that format phone and ID-card input with AddSpaceTextWatcher call its space-stripping getter under different names: getTextWithoutSpace in some, getTextNoSpace in others. They need to agree on one name so the screens build and behave consistently.

Right now the phone-number watcher in this activity reads its digits through spaceTextWatcher.getTextWithoutSpace(). Other screens do the same job through getTextNoSpace(), and the watcher can probably only answer to one name. I'm settling every caller on getTextNotSpace, and I'll check that AddSpaceTextWatcher really exposes that name. Here that means the isValidPhoneInput check and the assignment to phoneNumber, plus the field comment that names the getter. The logic stays the same. The check still runs on the unspaced text, phoneNumber is still set only when the input passes, and the 11-digit length test still picks only the log message.

The alternative would be adding alias methods to the watcher. I'd rather not, because it keeps three names alive for one behaviour. The same rename has to go into NewModifyPasswordActivity, NewPasswordLoginActivity, ModifyWithdrawPasswordActivity, VerficationIdCardActivity and NewLoginActivity, comments included. The countdown chains there should use readable operator names too. A test should type a spaced number and confirm that phoneNumber gets the bare digits.